The map proxy classes that talk to Play services over binder all inherit from a base class named a_2 and write or read their arguments through a helper named g0_2. Calls read as `o(2, data)`, `u(9, parcel)` or `g0_2.e(data, value)`, so a reader cannot tell which calls wait for a reply, which discard it, or whether a value travels as a Parcelable or as a binder. Bugs in argument order or transaction codes are hard to spot this way. I want these proxies to rest on a clearly named shared binder base and helper, with no change to what goes over the wire.

Right now GoogleMapDelegateProxy extends a_2 and uses three inherited calls. `q()` hands out a request Parcel. `o(code, data)` sends a transaction and returns the reply Parcel. `u(code, data)` sends one and returns nothing. The static helper g0_2 has `c` for writing a Parcelable, `e` for writing an IInterface as a strong binder, and `a` for reading a Parcelable back through a CREATOR, which callers then cast. The meaning of each call lives only in my head. The same pattern repeats in ProjectionProxy, MapViewProxy, MapsCreator, CameraUpdateFactoryProxy and other proxies, so the problem is one of reading across every proxy, not a bug in one file.

I will move every proxy onto a base class and a helper in a `binder` package with names that say what they do. `q()` becomes obtainParcel. `o` becomes transactForReply and `u` becomes transactAndWait. `c`, `e` and `a` become writeParcelable, writeStrongInterface and readParcelable. I'll make readParcelable generic over the CREATOR's type so the casts at call sites such as getCameraPosition and fromScreenLocation go away. I could keep a_2 and add well-named aliases on it, or inline the raw Parcel calls into each proxy. Aliases would leave two vocabularies side by side. Inlining would repeat the null-flag handling in dozens of places. One shared base, used by every proxy, keeps the wire logic in one spot.

The contract is byte-for-byte equality with what Play services expects, and these names are not all I must carry over. Descriptor strings stay exactly as they are. So do transaction codes: 1 to 44 here in declaration order, while ProjectionProxy uses 2, 1, 3 out of declaration order. Argument order within a Parcel stays too. For example, animateCameraWithDurationAndCallback writes the wrapper, then the int, then the callback, and snapshot writes the callback and then the bitmap wrapper. The new helpers must behave exactly like the old ones. writeParcelable probably writes a presence int before the value and handles null, and readParcelable probably returns null when that flag is zero. I need to check g0_2 before porting so null options or a null CameraPosition still round-trip. The same goes for writeStrongInterface with a null listener, which clears listeners on the remote side. transactAndWait has to keep whatever reply checking and exception reading `u` does now, and transactForReply must still hand back an unrecycled reply, because callers read and then recycle it.

In this file the private `with` overloads and every call site change names only. The factory calls such as `f.q`, `i.q`, `l0_2.q`, `o_2.q` and `c.q`, and the still unclear types g, j, m_2, p_2, m0_2, p0_2 and `d`, stay as they are. Renaming those is a separate step. The local helpers binder, bool and zoom keep reading the reply the same way.

Beyond this file, every class that extends a_2 or calls g0_2 has to move in the same pass. That keeps the codebase on one base. After that I'll check whether a_2 and g0_2 have any other users before deciding whether they can go.

A test should pin the wire format, not the names. With a fake IBinder that records the code, the interface token and the Parcel bytes, I can assert that each proxy method sends its expected code and descriptor. I can also check that Parcelable arguments, including null, get the presence flag, and that listeners go as strong binders. On the reply side, feeding canned replies should return the right CameraPosition, LatLng, VisibleRegion, boolean and float. A null-flagged reply should yield null. MapsCreator should return null when the reply binder is null.